jsOnPaySuccess in BtAppActivity copies each of its three parameters into an extra local variable only so the GL-thread callback can use them. This makes a short method harder to read. It should be simplified while keeping the log output and the JavaScript call exactly as they are now.

Right now jsOnPaySuccess copies code, order_no and ext into tmpCode, order and tmpExt. It then posts a Runnable through activity.runOnGLThread. That Runnable logs the window.sdkBuyRslt call with the raw values and passes the same call to Cocos2dxJavascriptJavaBridge.evalString, with order and ext run through escapeJs. The copies exist only because an anonymous inner class may capture only final locals. Marking the parameters themselves final meets that rule directly, and the body can then refer to them by name.

I could also drop the modifiers and rely on effectively-final capture. I'm not sure which Java source level the project builds with, though, so explicit final is the choice that compiles either way. Nothing else needs to change. The log line stays unescaped and the evaluated string stays escaped, just as before. A test should check that, for a given code, an order number containing a quote, and an ext value, the string handed to evalString is identical before and after this cleanup.